When a logged-in user plays a catalogue video from a book's detail page and taps the collect (收藏) button on the player, the item never shows up in 我的收藏. Collecting should work there, and the same goes for videos and products opened from search or from the collection list. Users expect anything they collect to appear in their collection.

Today BookDetailActivity starts VideoPlayActivity with only name, content and video_url in the bundle. The player is not told what kind of item it is playing or which id it has, so a collect request has nothing to record. SearchActivity and MyCollectionActivity build their video intents the same way, and their product rows pass only productName and longImgUrl to ProductDetailActivity. I'll add an int "type" and an int "id" to every video launch: 3 with getCatalog_id() for catalogue rows, and 2 or 6 with getId() for the other video lists. Product rows get "productId". The receivers probably read these keys. That still needs a check, and so does which type codes the collect endpoint expects.

The existing test already checks the guest toast and the video_url extra. I'll extend it to launch the player from that intent, tap iv_shoucang, wait for "收藏成功", then open MyCollectionActivity and expect "第一课 我的幼儿园" under ll_type3. A parallel search test should do the same for a product under ll_type7.